On the AI Geek screen, typing a prompt makes the create button's edit counter climb erratically. Each value change seems to be handled once for every earlier keystroke, so a few edits can raise the count by far more than one. Coming back to the screen repeatedly also piles up duplicate tutorial and counter handling. Separately, the loading state appears after tapping create even when no generation was actually started, leaving the loading views stuck. I want each edit counted exactly once, no duplicate handling across resumes, and loading shown only when a request really goes out.

Right now `onResume` registers an observer on `dataModel.hideTutorialGeek` with the fragment as owner. Because the fragment outlives each resume, every return to the screen adds one more observer that hides the tutorial frame. The observer on `dataModel.count` is also registered in `onResume`, using `viewLifecycleOwner`, so it stacks up the same way while the view lives. Worst of all, `dataModel.isPrompt.observe(viewLifecycleOwner)` sits inside the text-change callback. Every keystroke adds a fresh observer. The next change to `isPrompt` then runs the counting block once per earlier edit, and each run does `count++` in the non-empty branch, so the count jumps by more than one.

For the two `onResume` registrations, the smallest fix that keeps the current structure is to call `removeObservers` with the same owner right before observing: `this` for `hideTutorialGeek` and `viewLifecycleOwner` for `count`. That leaves one live observer after any number of resumes. I could move them into view creation instead, but the code clearly wants them re-bound on resume, and removing first keeps that intent. `removeObservers(owner)` drops every observer for that owner on that LiveData. As far as I can tell, this fragment only ever has the one, but that is worth confirming. `MainMenuFragment` has the same pattern with `hideTutorial` observed from `onResume`, so it gets the same remove-then-observe treatment.

The `isPrompt` observer is different, because it should never have been created per keystroke. I'll lift it out of the text watcher and register it once, right after the watcher is attached, with the same body. The empty-text branch resets `count` to 0 and sets `prompt` to "create". The non-empty branch increments `count` and toggles `type` and `clearText`. I still need to check whether the surrounding setup function can run more than once per view. If it does, this registration would need the same guard.

The create click currently calls `startGenerate()` and then unconditionally sets `isLoadingItemFlow` to LOADING. If `startGenerate` takes neither branch, nothing ever clears that state. I'll make `startGenerate` return whether a request was sent and set LOADING only when it returns true. In the "prompt" branch the request is launched on `ApplicationScope`, so that returns true. The image-plus-prompt branch returns `BitmapSingleton.bitmap != null`, because a request probably only goes out when a bitmap is present. Every other path falls through to false. When no request is sent, `currentSubjectMenu` is still set to 2 as before; only the loading flag changes.

One edge case is that the image branch still sets `isPrompt` to "done". That is not "filter", so the single remaining observer will run once on it. That is now one run rather than one per past edit. Another is the empty-text path, where count returns to 0 and the `count` observer disables create because it checks `count >= 1`. Note that the `count` observer reads the fragment's field, not the emitted value, so it depends on `count` being updated before `dataModel.count.value` is set. The existing code already orders it that way.

The test should pin down the counting bug directly. Sign in, open the screen, record `count`, type "a", "ab", "abc" in turn, and assert the count rose by exactly three. Under the old wiring the third edit alone would add several, so this fails before the fix and passes after. The existing `tutorialShowsOnce` test should keep passing with the deduplicated tutorial observer.